Several tests log in and tap the home page straight away, and each one waits for "home is ready" in a different way, or not at all. Order-manager tests should reach the service desk only after home has finished loading, in the same way as every other suite.

Today `openOrders` calls `logIn(phone, "abc123")`, takes the `HomeActivity` from `nextScreen`, and taps `tv_service` without waiting. Some of the other suites each wait on something different: `tv_service` being shown, `tv_shop_day_amount` having text, the stored position name being non-empty, or it being exactly "店主". The customer test notes that home stores the user's position, and that position decides what the service desk does. So tapping early probably races that load and can open the wrong screen or an incomplete one. `HubsTest` already has a private `home(phone)` that logs in and waits on the position name.

I'd move that helper into `AppDriver` as a shared `home(phone)` and use it everywhere, rather than add yet another local wait here. That puts one definition of "home is ready" in one place. PKTest's check for exactly "店主" presumably becomes the generic non-empty check, which should still hold for the owner account. Here I keep the `logIn` import, since the rest of the file may still use it, but that needs a look. The orders tests should go through the service desk into the order list reliably for each phone.